The report note dialog keeps its WebView alive after the dialog stops. Loading is halted, but the view is never detached or destroyed, so its native resources stay held while the dialog is hidden or gone. This probably leaks memory tied to the activity. The WebView should be fully released when the dialog stops, and the page should still show correctly if the dialog is started again.

Right now onCreate builds a WebView with a plain WebViewClient and DOM storage enabled, loads the url, and sets it as the content view. onStop only calls stopLoading. The WebView stays attached to the dialog's window and is never destroyed. That keeps its renderer and native state alive and holds onto the context. The fix is to remove it from its parent and call destroy in onStop. It has to be removed first, because destroying an attached WebView is not supported.

A destroyed WebView can't be reused. If the dialog is shown again after onStop, for example through another show(), onCreate won't run a second time. So I'm moving the construction into one helper used by both onCreate and onStart. A flag records that the view was released, and onStart uses it to build a fresh WebView and call setContentView again. On the first start the flag is false, so onCreate's view is kept and nothing is built twice.

A test should dismiss and re-show the dialog and check that the page loads again with no crash from a destroyed WebView. It should also check that after stop the old view has no parent.